When one thread in getJob is waiting for free nodes for a large job and another is waiting for any job, adding a small job can wake only the node-waiter. The small job then sits unclaimed even though there is room for it. Every waiter that could make progress should get to re-check, in both the job queue and the bag job queue.

Today addJob and setNbNodesInProgress each call notify(). That wakes one arbitrary thread waiting on the queue's monitor. The waiters in getJob are waiting for two different things. One holds a job that needs more nodes than are free and is waiting for capacity. Another has nothing to take and is waiting for a job. If addJob wakes the capacity waiter, it re-checks, still sees too few nodes, and waits again. The notification is lost, and the idle consumer never sees the new job. setNbNodesInProgress has the same problem in reverse.

I could split these into two condition objects. The simpler fix, matching the existing synchronized/wait style, is notifyAll in both methods, so every waiter re-checks its own condition. The extra wakeups cost little. BagJobQueue has the same two methods and needs the same change. A test should reach 9 of 10 nodes in use, park one consumer on a 2-node job and another on an empty queue, and then check two things in each queue. First, a 1-node job reaches the second consumer. Second, freeing the nodes releases the big job to the first.